The date helpers that used to sit in a separate date utility class have been merged into the shared `util.AppUtils`. Several other classes have also moved: the ad configuration, the native ad helper, and the app-level `AppUtils` that holds the stored period start and the pregnancy-mode flag. The pregnancy calculation screen still points at the old locations, so it no longer builds.

It needs to use the new homes of these classes. The due date, ovulation date, elapsed weeks and days, and the native ad loading should all behave exactly as they do today.

`PregnancyCalculationActivity` relies on four things that have moved. `DateUtils` from `util` supplies `getDueDate`, `formatDate` and `daysBetween`. `AdConfig` comes from `config`. `AppUtils` comes from `common` and supplies `getLastPeriodStart` and `isPregnancyMode`. `NativeAdHelper` comes from `nativead`.

The date helpers are used in several places. `onDateSelected` uses them when the method is 1. `onCreate` uses them to seed `conceptionDate` from the last period start. `refreshDates` uses them throughout: it formats the start, ovulation and due dates, and it counts days from the start date up to yesterday. All of these imports now point at classes that are no longer where the file expects them.

The date functions now live on `util.AppUtils`. The preference-style helpers live on `app.util2.AppUtils`. Both classes are named `AppUtils`, and Java won't let me import two types with the same simple name. So I have to fully qualify one of them.

I'll keep the single-name import for `app.util2.AppUtils`, since the screen reads `isPregnancyMode` and `getLastPeriodStart` from it. The date calls get written as `util.AppUtils.getDueDate`, `util.AppUtils.formatDate` and `util.AppUtils.daysBetween`. That matches how the neighbouring fragment and `DayChangeListener` now spell the date calls. Keeping it uniform should make a later cleanup easier to grep.

I could flip it the other way, importing `util.AppUtils` and qualifying the preference class. That would put the long names on the shorter `isPregnancyMode` and `getLastPeriodStart` calls instead. But it would diverge from the sibling files for no real gain.

The ad side is a straight rename. `AdConfig` is now imported from `ads`, alongside `AdManager`. The local helper in the native-ad block becomes `AdHelper.getInstance()` from `adhelper`, and it is still passed into `NativeAdLoadCallback` from `nativead`. I still need to check that `NativeAdLoadCallback`'s constructor now takes `AdHelper` rather than the old helper type. Otherwise this call site will fail to compile even with the import fixed.

Nothing about the arithmetic should change. Ovulation is still the period start plus 14 days via `Calendar.DAY_OF_MONTH`. Elapsed days are still measured to yesterday, not today. The method-1 branch still recomputes `conceptionDate` from the model's start date and then calls `refreshDates`. The method-2 branch is untouched.

The risk is purely semantic. `util.AppUtils.getDueDate`, `formatDate` and `daysBetween` need to produce the same results as the old `DateUtils` versions. That includes how `daysBetween` treats partial days and time-of-day, because `diff` feeds the week/day split directly. I should compare the two implementations before trusting the move.

Other call sites are being migrated the same way, such as `MineFragment` and `CallbackAdapter`, and any file still importing the old date class will break the build. So I'll search the project for remaining references rather than assume this screen is the last one.

A test should pin down the outputs for a fixed last-period start. It should cover the due date, the ovulation date 14 days later, the strings formatted with `DateFormats.monthDayYearFormat`, and the day count to yesterday that drives the week and day values. It should also cover a start date chosen near a month boundary, so the ovulation addition and the day count both cross it.